CartoonInfo's accessors have misleading names that hide what they hold. getImageSubtitle returns the picture URL, getPublishTime the title, getDownloadSize the page URL, and getExtraB and getExtraC the prices. The share, list and grid code is hard to read and easy to misuse. Callers should read fields by names that say what they contain.

In the share dialog, the cached image path comes from cartoonInfo.getImageSubtitle(). When that value is null or empty the path stays empty and WeChatShare falls back to its default picture. Otherwise the path is the "L_lover" storage dir plus PathUtil.toFileName of that value. The value is really the item's picture URL: the adapters load images from the same getter, and the share test builds the cached file name the same way. The misleading names go well beyond this file. Title is read through getPublishTime, page URL through getDownloadSize, prices through getExtraB and getExtraC, like count through getSequence, and key through getImageTitle.

I am renaming the accessors to match their meaning rather than just adding comments, because every caller has to decode the names on its own. In this dialog the logic stays the same, including the null or empty check and the file-name derivation; only getPictureUrl replaces getImageSubtitle here and in the comment. The WeChat and QQ listeners, both adapters and the tests need the same renames. The tests should still show that the share targets receive the title, the page URL and the cached image path built from the picture URL.